The vault loaders and `when` fallbacks use unclear types: `fetchItems` returns `pd.b_2`, and unmatched branches throw `Ee.v_2`. Callers cannot tell what they get back or what failed. Signatures and throws should name the real list and exception types so the code reads plainly.

Today `SecretVaultRepository.fetchItems` declares `pd.b_2` as its return type. It opens a transaction with `b()` and `c()`, stores the insert adapter's `insertAll` result, and commits with `z()`. The `default` branch of the sharing-key switch throws `new Ee.v_2()`. Neither name says what it is. From how they are used, the return value is probably the list of ids the insert produced, and the throw is the exhaustive-`when` fallback. So I am writing `java.util.List` and `kotlin.NoWhenBranchMatchedException` directly, not adding a wrapper or alias that would only be another name to look up.

This is only a type rename, so it has to be made the same way everywhere at once. That covers the `SecretLoader` interface and every implementer: `OfflineAuditDao`, `ClickListener`, `PasskeyDao`, `VaultTask`. It also covers other places that build or throw these types, such as `DialogManager` and the lambdas. Any remaining users of `pd.b_2` or `Ee.v_2` still need a look. Transaction order and rollback do not change. A test should check that `fetchItems` returns the adapter's list unchanged, that a throwing adapter leaves nothing committed, and that an unknown key kind raises `NoWhenBranchMatchedException`.